The settings need a way to make the app the device's daydream. Picking it should take the user to the system screen where dreams are chosen, because an app cannot select itself. It belongs on its own dream screen, next to the existing advanced screen. Location search also has a gap. When the user types in the search screen's own box and picks a suggestion, that place should be added to the organizer as if it had been tapped in the results list. The app tests should cover both flows, and the settings helper should reach any sub-screen.

The app test's `pickInSettings(key, advanced)` helper opens settings from the launcher. It then either clicks `key` on the main screen or goes through the "advanced" preference into `AdvancedActivity` and clicks there. The boolean and the hard-coded `AdvancedActivity` and `AdvancedActivity.MyFragment` only work while there is exactly one sub-screen. I am adding a second one, "dream", with a "set_as_daydream" entry, so the helper needs to know which screen to open and not just whether to open one.

I will change the signature to `pickInSettings(screen, key)`, with `null` meaning the main screen. The helper clicks the `screen` preference and takes the intent that settings starts. It builds whatever activity class that intent names, using `Class.forName` on the component, and casts the result to the shared `AbstractSettingsActivity` base. It reaches the fragment as a support `PreferenceFragment` that also acts as an `OnPreferenceClickListener`. I could add one branch per sub-screen class, but then every future screen would need a test edit as well. Going by the started intent also checks that the preference really leads where the test expects. The result-code relay back through settings to `AppActivity` stays as it is. The licence test's calls become `(null, "get_full_version")` and `("advanced", ...)`.

A new test picks "set_as_daydream" on the dream screen and asserts that the launcher then starts an intent with `Settings.ACTION_DREAM_SETTINGS`. `AppActivity` handles the new settings result by starting that action, and shows an error toast if no activity exists for it. The test pins the normal path. The fallback is not tested here.

The location organizer test runs its search twice through the organizer's box, once for "Paris" and once for "Oslo". That misses the case where the user refines the query inside `LocationSearchActivity` and taps a system suggestion. In that case the search framework delivers an `ACTION_VIEW` intent carrying the suggestion's data. The intent should land in the already open search screen, which needs `singleTop`. Otherwise a second copy starts and the result goes to the wrong place. I keep the Paris pass as it is. For the second pass, "par" opens the search screen, and I assert its manifest `launchMode` is `LAUNCH_SINGLE_TOP`. I query `LocationSuggestionProvider` at its `search_suggest_query/osl` path and walk the cursor to the row whose text column starts with "Oslo". I then feed that row's intent-data column to `newIntent` as an `ACTION_VIEW`. The screen must finish, and its result goes back to the organizer. The later check that finds locationId 3143244 in the list then proves the suggestion added Oslo. If no row matches, the cursor runs off the end and the read fails. That failure is acceptable, because a missing Oslo suggestion is a real fault.

The suggestion provider probably calls the location server directly, outside any single test's setup. So the `locationServerUrl` assignment moves out of the organizer test and into `startServer`. Every test then points location lookups at the local stub, which avoids ordering surprises.

Outside this file, the dream service test now asserts that no splash view covers the dream window. That belongs with the daydream work. The manifest entries for the new screen and for `singleTop` still need a look, to confirm they match what these tests assume.